The entity mappers still include a conversion from the multi-user record back to a domain User. The current user is now read from the user table, so this conversion is probably dead weight that duplicates field copying and should go.

This mapping file converts a User into a UserEntity and into a MultiUserEntity. It also converts a MultiUserEntity back into a User by copying each field: id, username, email, access, streamToken, names, disabled, dates, website, state and city. In the reworked repository, userFlow goes through perUser and dao.userLiveData(...), and maps the result with the toUser mapper imported from the entities package. The multi-user record is still written through User.toMultiUserEntity, but it probably no longer needs to be read back as a domain User. I think that reverse mapper has no callers left. A second hand-written field copy that nothing uses is a place for drift when User gains a field.

I am dropping only MultiUserEntity.toUser. toMultiUserEntity, toUserEntity and the entity-to-User mapper that userFlow relies on stay as they are. I still need to search the whole project for remaining uses of the MultiUserEntity receiver, for example in the account switching or multi-user listing code, before relying on the build. If anything still needs it, that caller should read through the user table instead of bringing this mapper back. A test should pin down that userFlow emits the user stored under the current credentials' multiUserId, and that it emits null when that user has no stored row.